Several dependency definitions in DefinitionDispatcher are still commented out as "waits for classes not in the build yet (README, part H)". In particular, kind 7 (TextSanitizer) and kind 9 (DriverDocumentsStateUseCase) cannot be resolved. Now that those classes are in the build, these definitions need to be active again so that anything injecting them resolves, and they must match the classes' current shapes.

Right now the `when` in DefinitionDispatcher jumps from 6 to 8 and from 8 to 10. Branches 7 and 9 sit inside comment blocks. So any lookup routed to those kinds finds no definition. I can't just uncomment them as written, because the commented code assumes older shapes. Kind 7 calls `TextSanitizer()`, but TextSanitizer is now used as an object, so the right expression is the bare name. The same switch to object form happens for GccCountryCodes and StateTracking in the neighbouring factories. Kind 9 passes arguments named `gccCountryCodes` and `hijrahDateFormatUseCase`. DriverDocumentsStateUseCase's constructor probably takes `countriesTypeUseCase` and `remoteConfigDateProvider` in those positions instead, so I keep the same lookups (GccCountryCodes, HijrahDateFormatUseCase) and rename only the named arguments. The `remoteConfigsManager` and `documentValidationUseCase` arguments stay as they are.

This only holds together if the things these branches look up are registered too. GccCountryCodes becomes kind 11 in DefinitionFactory. The HijrahDateFormatUseCase binding (the comment refers to kind 16) and the DocumentValidationUseCase binding still need a check. The sibling factories (ServiceDefinition, ModuleDefinition, SwitchLambda) are being re-enabled alongside this. A test should start the Koin module and resolve TextSanitizer and DriverDocumentsStateUseCase. It should check that the sanitizer resolves to the single object instance, and that the use case builds with all four dependencies without a missing-definition error.